If a foreground service is started while notification permission is not required (older target SDK), and the user later revokes the notification permission, calling stop must still stop the service. Today this scenario has no coverage, so a regression could leave the service running.

KonyForegroundServiceConnectionManager starts a KonyForegroundService from a type 1001 request with a config and stops it through stop. Under targetSdkVersion 33, POST_NOTIFICATIONS is needed, so the stop path probably checks or depends on notification permission in some way. The risk is that a permission guard meant for starting also blocks stopping. That would leave a service running that the app can no longer control. I still need to look at whether stop really has such a check. Either way, this is a case worth pinning down.

I'm adding a test only; no production code changes with it. The test starts the service with targetSdkVersion 32 so no permission is needed. It then raises the version to 33 and denies POST_NOTIFICATIONS on the shadow application. After calling stop with 1001.0, it asserts that the next stopped service intent targets KonyForegroundService by class name. This fixes the rule that stop must not depend on notification permission.